The main window's menus leave out several screens and reports that users still need. There is no way to reach the PPA/LDO laws, the RRM message, RCMS emission, bank reconciliation (regular and compensated), the general list of agreements, the stock, material-group, purchased-materials and material-balance reports, the list of expenses excluded at year opening, expenses of the previous year, or a user's administrative data. Users end up going to other modules or cannot do the work at all. Some of these screens need a record the session does not hold, such as a PPA, an RRM document, a bank account or a user. Those should let the user pick the record from a list first.

The menu builder in `Principal` wires each entry through `item(menu, label, action)`. Actions open either a `tela` for a cadastro panel or a dialog or report directly. Every constructor gets its arguments from session values already in scope: `a`, `orgao`, `exercicio`, `mes`, `id_estoque`, `usuario`, `rodape`, plus flags read from `config`. The missing screens split into two groups. Some can be opened from those values alone: `DlgEmissaoRCMS`, `RptConciliacaoBancoCompensado`, `RptConvenioGeral`, `RptEstoque`, `RptGrupo`, `RptMaterialLista`, `RptMaterialSaldo` and `DespesaAnterior`. Others need one extra key the session does not carry: the PPA id for `comum.ppa.Lei`, the RRM document for `DlgMensagemRRM`, the account id for `RptConciliacaoBanco`, and the user id for `UsuarioAdministracaoCad`.

For the second group I want one shared way to pick a record rather than four separate bits of dialog code. I'll define a small local functional interface with a single method, `escolher(titulo, sql, parametros, acao)`, and bind it to a lambda named `lista`. It runs a parameterized SELECT whose first two columns are an id and a description. It fills an `EddyListModel` with "id - description" and shows `DlgLista`. When the user picks a row, it hands that row's raw values to the consumer. Values go in as `PreparedStatement` parameters, not concatenated, which keeps each caller short. I'm not building a dedicated chooser class per entity, because four near-identical dialogs would be overkill for a menu. A local interface keeps the helper private to this method.

There are some edge cases. If the user closes the list without choosing, the index stays -1 and nothing runs. A SQL failure shows `Util.erro` with the list's title and returns. The RRM query returns DOCUMENTO first, so `rrm[0]` is the document passed as a string. For the account and the user I cast the id through `Number`, which handles whatever numeric type the driver returns. The reconciliation report still takes a full SQL string. There the chosen account id comes from the database, and `orgao` goes through `Util.quotarStr`, matching how the other report calls in this method already build their SQL. I'll also add a shared `mesAno` label for the two reconciliation headers.

The "Despesas Excluídas na Abertura" report needs two maps, elements and sub-elements. I'll load them from CONTABIL_DESPESA using the id list from `DespesasExcluidas2020.getDespesasExcluidas()`. Codes ending in "00" go to elements and the rest to sub-elements. I still need to check whether that rule matches what `RptAberturaDespesaExcluir` expects.

For user data I'll fill `UsuarioAdministracaoCad`, embed its `getCorpoExtra()` in an OK/Cancel dialog, and call `alterar` only on OK when `podeSalvar()` is true. The exact constructor signatures, including the long RCMS and reconciliation ones, need a look against each class. So does the order in which the new `rcms.usarFichaDespesa` and `rcms.mensagem` config keys are passed. Nothing else in the project should need to change.

Testing should pin down a few things. Cancelling the chooser opens nothing. Parameters bind in order, so the RRM list filters by stock, year and organ. The chosen id reaches the target screen. A failed query reports the error without throwing. Each new menu entry opens without a constructor error under a normal session.